The view binder for MyCouponFragment uses opaque parameter names (paramFinder, paramT, paramObject). That makes it hard to see what each argument means when reading or debugging binding failures. It should read clearly, matching the fragment's other binders, with no change in behaviour.

Right now bind takes paramFinder, paramT and paramObject. It uses findRequiredView on paramObject to locate R.id.recyclerView, casts the result, and assigns it to paramT.recyclerView. unbind sets paramT.recyclerView back to null. The logic is fine; only the names are the problem. They don't say which argument is the fragment being filled in and which is the root the views are looked up from. I'm renaming them to finder, target and source in both bind and unbind, the same names I'm giving MyWebViewFragment's binder, so the binders read alike.

This is a pure rename. The id, the "field 'recyclerView'" description passed to the finder and the null assignment on unbind all stay the same, and so do the existing comments. Other binders that still use the old names probably need the same pass. A test only has to confirm that the required view still binds, that a missing id still throws, and that unbind still clears the field.